Several dialog handlers, DetailClickListener among them, pass raw integers to Android view APIs. They hand 2 to ListView.setChoiceMode for the weekday list and 393216 to NumberPicker.setDescendantFocusability for the execution-time and on/off pickers. A reader has to look these values up to know what they mean, and some call sites carry comments that only exist to explain them. These calls should read as what they are, with no change in behaviour. The weekday list should still allow several days to be checked, and the pickers should still keep their text field from taking focus.

In DetailClickListener the weekday dialog builds a list of seven day names, casts weekBinding.contentView to ListView, sets its choice mode to 2 and then checks each item from zArr. The two NumberPicker dialogs call setDescendantFocusability(393216) before ViewUtils.removeFilters. The first has max value 60 and uses detailPickerFormatter. The second has max value 1 and uses detailPickerFormatter2. These literals are the framework values of ListView.CHOICE_MODE_MULTIPLE and ViewGroup.FOCUS_BLOCK_DESCENDANTS, but nothing in the code says so. Other listeners explain the same number in comments, and one of them uses a Chinese comment.

I'll use the named constants in place of the literals. Wrapping them in a project helper would hide framework behaviour behind another layer, so I'm not doing that. CHOICE_MODE_MULTIPLE belongs to AbsListView, so ListView already gives access to it and no new import is needed. FOCUS_BLOCK_DESCENDANTS needs android.view.ViewGroup imported. Both are compile-time constants with the same values, so the compiled result does not change.

The same literals show up in TimerDetailClickListener, LiteClickListener, both thermostat handlers, ModeAddClickListener, AromatherapyClickListener and InfraredAcDialogClickListener. Each of those needs the same substitution plus the ViewGroup import where it is missing. A project-wide search for 393216 and setChoiceMode(2) should catch any I miss. The comments that now just restate the constant's name could probably be trimmed, but that can wait.

There isn't much to test. A build confirms the imports resolve. A quick UI check should confirm that several weekdays can be checked together and that tapping a picker value does not bring up the keyboard.